The sign-up form can now be opened with an account id that is shown locked. Today the view's sign-up call never receives that id, still asks for a country nobody uses, and accepts null email and password. Sign-up should receive the account id, drop the country, and require email and password.

Today `SignUpView.doSignUp` takes a nullable email and password, the opt-in flag, first and last name, and a country. The form can now be opened with a prefilled email and an account id shown locked, but nothing carries that id into the sign-up call. The sign-up request body also has no country field, so passing one through the view does nothing. I will change the signature to a non-null email and password, then opt-in, a nullable account id, and nullable first and last name. The form validates email and password before it submits, so keeping them nullable would only push null checks further down. Names stay nullable because the names fields are optional and the request leaves first name out when it is unknown.

`matchPasswords` loses its `override` keyword but keeps the same equality default. That is probably because `AuthValidationRules` no longer declares it, which I still need to confirm. Every implementer of `SignUpView` and every caller of `doSignUp` has to be updated to the new parameter order, which matters because account id now sits where first name was. A test should check that the account id and names reach the sign-up call unchanged, including when they are null. It should also check that `matchPasswords` is true only for identical strings.